When a user binds or logs in with Facebook, the server-side account keeps the Facebook id but not the Facebook display name the user signed in with. The account should keep that name as well, so the app and server know who the Facebook identity is.

Today the tests check that a Facebook binding stores the id. InviteFbFriendJobTest waits until ann.fbId becomes "1001", and FacebookLoginJobTest finds the account through server.state.byFacebook. Neither test checks a name, and the account probably has no field for one yet. The name the user signs in with, "Ann Lee" for the binding and "Fay" for the login, reaches the server during login but is probably thrown away there. My plan is to give State.Account an fbName field and fill it in the same place fbId is set, in both the bind path and the login path.

I use one field on the account, not a lookup from the friends list. A lookup would not work for the account owner, because the owner is not one of their own friends. The tests should pin down the stored name right after the id is bound, for binding and for a fresh login both. The server handlers and the fake Facebook login that supplies the name will probably need a look too.